Every test class that needs a logged-in fake backend repeats the same boilerplate. Each has an OttBackend field, a @Before method that calls LoggedInStart.backend(), and an @After method that calls stop(). This is duplicated across many tests and is easy to get wrong in a new test, for example by forgetting to stop the backend. The start and stop should be declared once and reused by each test class.

Today TvGuideJobTest, ConsentPreferencesTest, SearchJobTest, ProfilesJobTest and the other job tests each keep an OttBackend field. Each starts it in a startBackend method marked @Before and shuts it down in a stopBackend method marked @After. The lifecycle is identical everywhere. One option is a shared abstract base class, but these are Robolectric tests with unrelated helpers, and inheritance would tie them together. A JUnit rule composes better. So I'll add a rule inside LoggedInStart, probably an ExternalResource named Backend. Its before() would call the existing backend() and keep the result, and its after() would stop it. Each test then declares it as a public final @Rule field.

Tests that reach the backend directly, like withCatchUpTurnedOffAPastProgrammeOffersNoReplay calling stopCatchUp, need a getter, so I'll expose get(). The rule should stop the backend even when a test fails. It also needs a look at how it behaves if starting throws partway, so nothing leaks. Once converted, the classes no longer use the ottbackend.OttBackend, Before and After imports, so those go. The existing tests passing unchanged should confirm the behaviour holds.